The two boolean creation flags on PostItem's constructor and native __JComCreateObject have misleading names (bstrProgID, bstrMachineName), which read like COM strings. Callers can't tell what each flag does. The flags should have descriptive names that match the other generated COM wrapper classes.

Today the PostItem constructor takes two booleans named bstrProgID and bstrMachineName and passes them straight to the native __JComCreateObject. If that returns false, it throws JComException. Otherwise it runs __JComInitialize. The names look like BSTR string arguments for a ProgID and a machine name, but both parameters are booleans. Sibling wrappers are just as inconsistent: r/u, inproc/ms, localServerInProcess/crossMachine. I'm settling on allowRemoteCreation and forceRemote across all of them. I'm going by the pattern of the other wrappers, and the native side should still be checked to confirm the meaning.

This is a pure rename. The argument order, the creation-then-initialize sequence and the exception text all stay the same. Java parameter names don't affect the JNI mangled name, so the native binding is unaffected. The native declaration is renamed as well to keep it consistent. No behaviour changes, so a test only needs to confirm that construction still succeeds or throws as before.